The operational-activity news row in the recommend list uses unclear names: the Glide chain calls `n0(...)` and `o(...)`, and the title's gradient is toggled through a `gradient` property. Readers cannot tell what these do, and the code may not build against the real Glide and title-view APIs. The row should use the standard placeholder/error image calls and the title view's real gradient setter, with the same behaviour as now.

In the market-item branch, the adapter sets the title bold. It turns the gradient on and feeds start and end colors built by prefixing "#" to `marketBean.startColor` and `endColor`. If that throws, it falls back to normal weight, turns the gradient off and applies `R.color.text_1`. It then binds the dot and loads `characterBackGroundImage` through Glide into a `CustomTarget<Bitmap>`. The chain uses `n0` and `o`, both with `news_item_operate_position_bg`. From the shared drawable and the comment about `onLoadCleared`, these are probably placeholder and error. I will use Glide's real `placeholder(...)` and `error(...)` calls. The same kind of fix appears in `BookViewV2`'s Coil builders and `EventBus` register/unregister.

For the title, `newsHolder.titleTv` is a `GradientTextView` from the shared `NewsItemViewHolder`. I will call `setGradient(true/false)` explicitly and not assume a Kotlin property named `gradient`. I still need to check what `GradientTextView` actually exposes. The try/catch fallback stays as it is, so malformed hex colors still drop back to plain text. A test should check two things. A valid start/end color pair gives a bold gradient title. A malformed one gives normal weight and `text_1`. Both the loading and the failed image should show the operate-position background.